The team screens still launch themselves through the old `Jallavio.startActivityCompat` helper, whose builder hands the Intent to the block as its receiver. JoinTeamActivity and its sibling activities should move to the framework's top-level `startActivityCompat`, where the block gets the Intent as `it`. They should also extend their Hilt-generated base classes, so they stay consistent with the rest of the directory feature.

Today `JoinTeamActivity.start` calls `Jallavio.startActivityCompat(JoinTeamActivity::class.java)` and puts the team detail under `EXTRA_TEAM_DETAIL` by calling `putExtra` on the receiver. The class extends `WellSignComposeBaseActivity` directly while carrying `@AndroidEntryPoint`. The framework is probably moving to a top-level `startActivityCompat` in `com.jallavio.framework.ktx`. Its block takes the Intent as a parameter rather than a receiver, so a bare `putExtra` no longer resolves and each call needs `it.putExtra`. I am swapping the import and qualifying the extra call. I keep the key unchanged because the doc comment says `initData` reads the detail back under that same key. The superclass becomes `Hilt_JoinTeamActivity`, with the same type parameters, to match how TeamMemberFileActivity and the others already declare their base.

The same migration touches AddTeamMemberActivity, TeamNameEditActivity, the member file activities, ContactInfoActivity and SelectTeamContactUserActivity. Some callbacks were also renamed to `onBackNavigation`. A test should start each activity through `start` and check that the extra arrives under the expected key and is not null.